When widgets are deployed concurrently, two deployments can each rewrite the shared widgets file and one entry is lost. The zip file opened while parsing an uploaded widget is also never closed. Concurrent deployments should each keep their entry, and file handles should be released.

In LightweightWidgetsTracker, addApp reads the whole widgets file, extends it and writes it back, and its own comment admits that two concurrent calls can lose an entry. The fix I'm choosing is to make addApp synchronized, so one read-modify-write runs at a time. This is enough as long as all writers of widgetsFileURI go through the same tracker instance. Whether other writers exist, or whether there is more than one tracker, still needs a look. The comment should then say one call at a time instead of warning about lost entries.

Separately, the ZipFile in the parsing block is a local inside the try and is never closed. If parsing throws IOException or FileStoreException, the handle leaks. I'll hoist the declaration, set it to null before the try, and close it in a finally with StreamUtil.close. I'm assuming that helper tolerates null when new ZipFile itself fails, which needs a check. A test should run two deployments in parallel and check that both entries end up in the widgets file.